MultiCallback leans on several narrow helper types for two jobs. One is reporting a caught exception to the crash reporter, which it does by hand-building an action and submitting it to the reporter's internal worker pool. The other is dispatching a result to its target, which it does by casting the target to one of four kind-specific callback types. This ties the class to reporter internals and to callback types it only uses in order to call invoke. The wanted outcome is the same behaviour for every kind, with less coupling.

When the exception path runs, it creates CrashReporter, fetches the instance, and then reaches into client.core. It builds a RecordAction with the constant 25, the core, the exception and an empty map from Collections.emptyMap, and submits that to core.workers.common. All of this sits inside a try that swallows failures. The reporter's own recordException presumably does the same job without depending on its worker layout. I'll call that instead and keep the surrounding try/catch so reporting still can't break the callback. I need to check that recordException does queue the same kind of record, because the constant 25 and the empty metadata map go away with this.

The dispatch `when` casts the target to SuccessHandler for kind 13, GateCallback for 15, LocationFound for 16, and LocationUpdate for everything else. Each branch then just calls invoke(o). If those types are function types at heart, casting to Function1<Any?, Any?> keeps the invoke call and drops four imports. I'm keeping the branch structure so the comment about kinds 13, 15 and 16 still lines up with the code, even though every branch now does the same thing.

The risk is an unchecked cast. If some target is not actually a Function1, the failure moves from a named-type ClassCastException to a generic one, so I should check what each kind actually passes in. I'll also drop the now-unused Collections, RecordAction, GateCallback, LocationFound, LocationUpdate and SuccessHandler imports. Tests should cover each kind (13, 15, 16 and some other value) and check that the target receives o. A separate test should check that the exception path calls recordException and still reaches the GeolocationCallback cast afterwards.